The laboratory screen's scan button handler no longer builds against the Bluetooth engine. The engine's component types and field names have been reorganised. Several helpers the handler relies on have moved or gone: the logging wrappers, the not-null check, the broadcast registration wrapper, the scanner's error reporter, and two unclear calls on the scan settings builder. The handler should compile against the current engine and keep its behaviour unchanged. That covers classic discovery, BLE scanning, the activity's own scanner, and the status and error reports. The screen is used to exercise scanning by hand, so it has to keep working.

The click handler has two paths. Mode 0 clears a text view, disables a button and starts scans. Any other mode stops both the activity's scanner and the engine's scans. The engine path inlines the engine's scan start. It derives a state of 0, 1 or 2 from the BLE-scanning and discovering flags, and only idle goes on. If Bluetooth is off, it reports (true, false) and returns. If a device is in update mode, it refuses the scan. Otherwise it stores the snapshot as the scan config and branches on type. Type 1 registers a discovery receiver once and calls startDiscovery. Type 0 arms the timeout and check tasks, records a scan session, and starts a low-level BLE scan.

The breakage comes from the engine itself. BluetoothEngineImpl now exposes connectionBase as a BluetoothConnectionManager, commandProcessor as a BleScanner, and commandSender as an OtaReconnectManager. Every field read here has to follow:
- bleScanning becomes scanning, scanConfig becomes config, and discoveryReceiver becomes receiver.
- The timeout tasks become cancelTask, stopScanTask and scanTimeoutTask, and the check delay becomes scanTimeout.
- currentScan and scanHistory become session and sessions, and foundDevices becomes devices.
- rssiThreshold becomes minRssi, and the forwarder slot becomes leScanCallback.
- LastScan's start and stop times become timestampMs and durationMs.
- notifyDiscoveryStatus and notifyError become notifyEnabledChanged and notifyDeviceAction.
- The adapter field is now adapter.
This is a mechanical mapping, and I want every call site to keep its arguments exactly: (true, false), (false, false), (true, true), and BaseError(2, "", 8214).

The active-device check is the one spot that is not purely a rename. The engine no longer has a device tracker. The connected device now lives on commandSender.connectedDevice as a BluetoothDeviceInfo, and the flag I can read there is deviceInfo.isPaired. I'll wire the guard to that field. I still need to confirm it carries the same meaning as the old update-mode flag, because the comment above the guard still talks about update mode.

For the helpers, I'd rather use platform and library calls than chase more in-project wrappers:
- Receiver registration goes through ContextCompat.registerReceiver with RECEIVER_EXPORTED. Newer Android versions expect an explicit export flag, and the compat call handles older ones.
- The two unclear builder calls become setCallbackType with CALLBACK_TYPE_ALL_MATCHES and setMatchMode with MATCH_MODE_AGGRESSIVE. That spells the settings out where someone reading this debugging screen can see them.
- The not-null check moves to Intrinsics.checkNotNullParameter.
- The log helpers move to FragmentViewUtils.appendAndLog and logWithBoolean, with the same level and tag arguments.
- On the activity-scanner path, the AlertPresenter fields are renamed to leScanner, bluetoothAdapter and scanCallback. It no longer holds an error reporter, so the three places that reported error 1 call ConnectionContext.logState(1) instead.

The edge cases to preserve:
- A failed discovery start unregisters the receiver, nulls it so the next attempt registers a fresh one, and reports (false, false).
- A repeated BLE start while scanning logs and returns.
- The check delay is 11000 ms with autoReconnect and 3000 ms otherwise.
- With five or more history entries and the oldest under 30000 ms old, 8214 is reported and the scan still proceeds.
- The forwarder is created lazily only at SDK 23 and above.
- A null LE scanner or null adapter makes the start fail, which reports (true, false).
- On the activity path, stopScan runs before startScan so a restart does not fail.

Tests should pin down these points:
- The idle-state gate.
- The Bluetooth-off report.
- The receiver-unregister-on-failure behaviour.
- Both check delays.
- The frequency warning at exactly five entries inside 30000 ms, and its absence at 30000 ms or more.
- The (true, true) report before the scanner starts and (true, false) on failure.
- Error 1 from each of the three activity-scanner failure paths.

Other callers of the renamed engine fields probably need the same treatment, so I'll search the project for the old names.